The circular image loader in ParseMediaUtils is named with a typo ("Cirle"), in both its Activity and Context overloads. Every screen that shows a round profile or influencer picture has to call the misspelled name, which looks sloppy, hurts searchability and invites more mistakes. The helpers should carry the correct spelling everywhere, with behaviour left exactly as it is today.

ParseMediaUtils has two overloads of loadImageCirle, one taking an Activity and one a Context. Each picks a file by quality, such as media.mediaThumb for MEDIAS.QUALITY.THUMB, and loads it as a circular crop. If that throws and the media is not yet fetched, it fetches in the background and calls itself again on success; on error it clears the ImageView with Glide. So each overload refers to its own name inside that callback, and those recursive calls must be renamed along with the declarations. Otherwise they would not compile, or could end up calling the wrong overload.

I am doing a plain rename to loadImageCircle. I considered keeping the old name as a deprecated alias, but this is internal app code, so updating the callers directly is simpler. The callers I know of are BanListAdapter, PostsListingAdapter, ProfileActivity and AccountFragment (which passes requireActivity()). I still need to search the project for any other use of the old name. Overload resolution stays as it is, because the parameter lists do not change. The KDoc note that the Activity version has no placeholder or fallback stays as well. No behaviour test is needed; a clean compile with no remaining references to the old name is the check that matters.